The attribution test reads network and adid through Java getters on SimpleAttributionInfo that exist only for the test. The game never sees those getters; it gets the attribution as JSON through the bridge. The test should check what the game actually receives, and confirm that the next start hands over exactly the same attribution.

Right now the test reads first.get(0).getNetwork() and expects "Organic". It expects getAdid() to equal adjust.getAttributionId(). For the second start it compares only the two adids. SimpleAttributionInfo is becoming a plain data holder without getNetwork and getAdid, so those calls will not compile. I could keep the getters for the test or read the fields by reflection. But the real contract with the game is the JSON key names, so the test should serialize with Gson, which is probably how the bridge shows the attribution to the game. Gson must be on the test classpath, and that still needs a check.

For the first callback I check that the JSON contains "network":"Organic" and "adid" set to Adjust's attribution id. Using contains keeps the check independent of field order. I pass the JSON string as the assertion message so a failure shows the full output. For the handover on the next start I compare the two JSON strings for exact equality. This is stronger than the adid-only check because it also covers fbInstallReferrer and any other fields that Gson writes out. Field order is stable here because both objects are the same class.